The static initializer in HelpActivity that builds BASE_URL for the help pages is hard to read. It declares a local copy of the help language mapping that is never used, which also forces an otherwise needless import. The locals in the Chinese-region branch have unclear names. The fallback step stores its result in an oddly named temporary. I want this cleaned up so the code is easier to follow and free of dead declarations. The URL it builds must not change.

The initializer starts from "file:///android_asset/html-" and reads the default Locale. For Chinese it appends "-r" and the country, using "US" when a second Locale.getDefault() call returns null. Any language not in LanguageConfig.SUPPORTED_LANGUAGES falls back to "en", and a trailing slash closes the URL. It also assigns LanguageConfig.HELP_SUPPORT_LANGUAGE_MAPPING to a local that nothing reads. That local is the only reason java.util.Map is imported. I'll drop both. The Chinese branch uses `aparam` and `sLocale`; I'll rename them to `languageWithRegion` and `defaultLocale`. I'll also inline the `reSamplelanguage` temporary straight into the append chain. The same kind of tidying (dead locals, misspelled names, vague variable names) is happening in other files at the same time, so this fits that work.

I'm keeping the second Locale.getDefault() call and its null check as they are. Collapsing it into the first call would be neater, but it would be a behavioural edit, and this change should only rename and remove. The null-locale path, the Chinese suffix and the "en" fallback all stay the same. Whether the mapping constant is still used anywhere else needs a look before anyone thinks about removing it, though this change doesn't touch it. A test should check that BASE_URL is unchanged for three cases: an English locale, a zh_CN locale (giving "html-zh-rCN/" if that value is supported), and an unsupported locale falling back to "html-en/".